In Activitybook, the JSON copy of the slot-to-names selections has a name, postDataParams1, that says nothing about what it holds. It looks like a leftover request-parameter object, not a mirror of datamap that drives the totals loop. Anyone reading the row binding logic has to search for its uses to learn that it is kept in step with datamap and is counted to compute the amount and total bars. Please give the field a name that shows its link to datamap. Behaviour must stay exactly the same.

The field is a JSONObject that the doc comment says holds the same slot-to-names pairs as datamap. Every change to it sits beside a matching change to datamap. It is removed when a slot is cleared before rebuilding. It gets the comma-joined names with the trailing comma stripped. It is removed again when a booked slot is dropped from slotsbooked. After that, its keys() iterator drives the loop that adds up how many names are selected, by splitting each value on commas. Nothing in that role fits the name postDataParams1. The name hints at HTTP POST parameters, and the "1" hints at a sibling that does not exist, so it misleads the next reader.

I am renaming it to datamapjson, which ties it by name to datamap and shows that it is the JSON form of the same data. I am not merging the two structures, for example by driving the totals loop from datamap directly. That would change how the iteration and the JSONException handling work, and this task is only about readability. It is a pure rename, so all uses change together: the declaration, the three remove/put sites, the keys() call, the getString call inside the loop, and the trailing length() call. That last call throws away its result. I am leaving it as it is, because removing it is out of scope.

Since the field is package-private, other code could in principle reference postDataParams1. That still needs a quick search across the project before I finish, though the field's role suggests it is used only inside this class. There are no edge cases in behaviour. A test should check that selecting and unselecting names in a slot still gives the same mylength count and the same amount and total bar text as before.